The local variable holding Unity's current activity is misspelled "currentActivty" throughout RopeWebView: in the method that builds the popup web view and in the two entry points that post work to the UI thread. The typo makes the code harder to read and search. A grep for "currentActivity" misses these uses, and anyone copying the pattern spreads the misspelling. Please correct the spelling everywhere it appears in this class. The popup's layout, sizing, touch handling and focus handling must behave exactly as they do now.

RopeWebView reads UnityPlayer.currentActivity into a local named currentActivty in three places. In the method that builds the window, that local is used many times. It constructs the RelativeLayout, the WebView and the inner LinearLayout. It supplies the decor view whose system UI visibility flags are copied onto the overlay, and it supplies the window manager for DisplayMetrics. It gives the Resources used for orientation and, through ViewConfiguration, the permanent-menu-key check. It supplies the root view passed to popupWindow.showAtLocation, and it is passed to the RopeTouchListener constructor. The other two methods each read the activity into the same misspelled local and call runOnUiThread on it. Inside the posted Runnable they call InitWebViewWindow.

Nothing is broken at runtime. The field on UnityPlayer is already spelled correctly, so only the local name is wrong. The cost is readability and searchability. Someone looking for where the activity is used will search "currentActivity", get the UnityPlayer reads, and miss every later use. A misspelled name also tends to get copied into new methods.

I'll rename the local to currentActivity in all three methods and keep every expression otherwise identical. I considered dropping the local and reading UnityPlayer.currentActivity at each use site. That would change behaviour, because the static could in principle be reassigned between reads. The existing single-read-per-method structure also reads more clearly. I also considered pulling the lookup into a helper, but that adds a new member for a spelling fix. A plain rename is the smallest correct step.

The one real hazard is shadowing or collision. The new name matches the field name on UnityPlayer, but that field is always qualified with the class name, so there is no ambiguity. I need to confirm that RopeWebView has no field of its own called currentActivity, because the local would then silently shadow it. I also need to catch every occurrence in each method. A partially renamed method would not compile. That would be noticed, but I'd rather be thorough. The anonymous Runnable classes do not reference the activity local, so their capture rules are unaffected. The comments about the single popup, the system UI flags, the navigation bar assumption and the non-focusable popup stay as they are.

No other file should need to change, because the name is local to each method and never part of a signature. The JNI or Unity-side callers use the static method names, which I'm not touching. I'll still grep the project for "currentActivty" to make sure the spelling doesn't appear in related Java sources. It's worth fixing there too if it does, though that is separate from this class.

Since this is a pure rename, the check is that the plugin still compiles and that opening the web view still behaves the same. The popup should appear at the computed position with the same status and navigation bar offsets. It should take touches through RopeTouchListener, and it should leave key input with the game. A second open should still return early while the popup exists. A search for the old spelling should come back empty for this class.